The chat input's length filter decides how much pasted or typed text to keep by counting characters, but the chat limit is in bytes. Multi-byte text can therefore slip past the limit or be cut at the wrong spot. The truncation should follow the byte budget and still never split a surrogate pair.

In ChatLengthFilter's filter method, i1 appears to hold the remaining budget at this point. Today the code compares it against j - i, the character count of the incoming span, and keeps at most i1 characters when the span is longer. That treats one char as one unit. The budget is meant in bytes, so a span of wide characters that fits by char count can still overflow the byte limit. I use the existing countBytes helper, apply it to the incoming span, and compare the budget against that.

To truncate, I walk forward one char at a time from i, subtracting each char's countBytes cost while it still fits, and stop at the first char that would overflow. I could binary-search on prefixes instead, but a linear walk is simple and the spans are short. If not even the first char fits, i1 stays at i. The surrogate check then needs an i1 > i guard so it never reads charAt(i - 1) outside the span. Tests should cover multi-byte input crossing the limit, a surrogate pair straddling the cut, and a first char too large to fit.